In `isUtf8`, the flag that records whether any byte with the high bit set has been seen is named `seen00C0`, which is misleading. The length guard also has stray parentheses around the constant. Tidy both so the check is easier to read, with no change in behaviour.

`isUtf8` returns false for inputs shorter than 3 bytes. It then walks the buffer up to `length - 2` and sets a flag as soon as a byte has `(b & 0x80) != 0`. At the end, if the flag is set, it returns `okSequence`. The flag's name, `seen00C0`, suggests it tracks something about the value 0xC0. In fact it is set for any high byte, including continuation bytes and the lead bytes of 3-byte sequences. Renaming it to `seenHighByte` says what the test actually checks. The `(3)` in the length guard is just noise, so I drop the parentheses.

This is purely cosmetic. The flag is local to the method, so the rename touches only its declaration, the assignment and the final check. None of the conditions, bounds or return values change, and pure ASCII still falls through to the later checks. The existing tests for this detector should still pass unchanged. A good check is that high-byte input still reports `okSequence` and that short buffers still return false.